Some variable names in the main screen activity are misleading. They look like they came from a country-list sample: contacts are held in variables called `country` and `countryList`. The location manager and GPS flag are called `manager2` and `GpsStatus2`. In several places a plain boolean assignment is wrapped in a try/catch that swallows any exception. This makes the contact-sending, contact-deleting and location-check code harder to read and review. I'd like the activity cleaned up so names describe what they hold and the needless exception handling is gone, with no change in behaviour.

The activity walks a list of `Contact` objects in two places. The first is the send routine, which reads from `contactList`. For each selected contact it either queues a SignalR `LongOperation` or sends an SMS through `SmsManager`. The second is the delete routine, which reads items from the `ListView` adapter and calls `dbhelp.deleteRecentContact`. In both loops the element variable is called `country`. The send routine also copies `contactList` into a raw `ArrayList countryList` that only aliases the same list. None of this is a bug, but a reader has to check that "country" really means a contact. The alias adds a second name for the same object.

My plan is to rename `country` to `contact` in both loops and drop `countryList`, iterating `contactList` directly. The alias is a plain reference assignment with no copy, so `size()` and `get(i)` behave exactly the same. The `(Contact)` cast stays, because `contactList` is probably still a raw collection. Switching to a for-each loop or adding generics would be tidier. I'm holding back because the type of `contactList` is declared elsewhere, and I want this to stay a pure rename. Every use of the old loop variable has to be covered: the `isSelected()` check, `getName()` in the response text, `phone` in both the SignalR arguments and the SMS call, and `ID` in the delete call. Missing one would not compile, so the compiler catches it.

In `onCreate` the `LocationManager` is called `manager2` and the GPS flag is `GpsStatus2`. The "2" suffix carries no meaning. `GpsStatus2` also sits uncomfortably close to Android's `GpsStatus` class name. I'll rename them to `locationManager` and `GpsLocationStatus`, which matches the existing `NetworkLocationStatus`. Both `isProviderEnabled` calls go through the renamed manager. Both conditions must follow the new name: the "neither provider enabled" check and the later "GPS enabled" check. The try/catch blocks around `isProviderEnabled` stay as they are. That call can throw on some devices, so the default of false on failure is real behaviour I am not touching.

The other cleanup covers three places where the code scans `Utilities.outbound` for a message with matching `from` and `to`. When it finds one, it sets `notexist = false` inside a try block with an empty catch. Assigning a local boolean cannot throw, so the try/catch is dead weight. It also suggests to a reader that something risky happens there. Each becomes a bare assignment, still governed by the same unbraced `if`, so the control flow is unchanged. I have to make sure the `if` still applies only to that one statement once the braces of the try block disappear.

Edge cases are minimal, since nothing changes semantically. The loops keep the same index bounds (`i < size()`, `i < getCount()`). The duplicate check still marks a match only when both sender and recipient are equal. The location dialogs still appear under the same two conditions. Before committing I'll search the file for leftover references to `country`, `countryList`, `manager2` and `GpsStatus2`. That also catches any use outside the hunks I'm editing, such as a field or anonymous class that captured one of them.

Tests for this code would mostly be regression tests. Sending to selected contacts should still send to exactly the selected phone numbers. Deleting should still remove exactly the selected recent contacts by ID. Adding a message whose from/to pair is already in `Utilities.outbound` should not create a duplicate, and a new pair should still be appended. With GPS and network providers mocked off, the "enable location" dialog should still appear, and with GPS on, the GPS dialog should still appear.